NotificationDialog and several sibling dialogs lack a no-argument constructor. When a rotation or other configuration change makes the fragment manager recreate a dialog, the app can crash. The dialog should instead close quietly, because its constructor-supplied data is gone and it cannot be shown meaningfully.

NotificationDialog only has a constructor that takes the List<LogRequest> of notifications. The fragment manager re-instantiates dialogs through a public no-argument constructor after a configuration change, so recreation can probably fail outright. Even with such a constructor, notifications would be null, and onViewCreated would go on to build the InputStyle holders from it. I'm adding an empty public constructor. At the top of onViewCreated I check for a null notifications field, call dismiss() and return before anything touches the list. Moving the data into arguments and restoring it would be the fuller fix. But LogRequest and the listeners in the sibling dialogs probably aren't parcelable, so closing is the consistent and honest behaviour.

The same pattern applies to ActionDialog, CoinSelectorDialog, ReferralDialog, StringSelectorDialog, WalletFinishDialog and CreateOrderDialog. Each checks whichever field its main constructor always sets. For final fields like referralCode and callback, the new constructor delegates with this(null). One edge case is a caller that deliberately passes null, which would now just close the dialog. A test should recreate the dialog through the no-argument path and assert that it dismisses without throwing. It should also check that the normal path still builds the view.